Several methods on the playlist operations interface are named in ways that do not fit the rest of the service-layer renaming, and the cache-clearing doc comment no longer describes the intended behaviour. Callers need names and documentation that say what each call is meant to do.

Today the interface declares renamePlaylist, fetchPlaylistTracks, deletePlaylist and clearPlaylistCache. The last is documented as clearing only locally cached playlist data. The same renaming is happening on StationOperations (findStation, refreshStation) and on the calls in MusicRadioService, so this interface should follow. I am keeping every parameter list and return type as it is and changing only the names. That way the contract's shape holds and each implementer and caller needs only a mechanical rename. isLastSongInPlaylist keeps its newName parameter, which is unclear for that name and deserves a look. The sync method's comment will say it starts a sync with the server on its own thread.

Every class implementing PlaylistOperations has to be renamed to match, along with every call site. Whatever sits behind the old cache-clearing method probably needs checking so its behaviour matches the new doc. A test should confirm that each call still reaches the same implementation with the same arguments and result codes, and that the sync call returns without blocking the caller.